The menu screen has to pass the logged-in NAS's firmware version to the customer portal. Since the login server now comes from `ServerConnectionManager`, the firmware read in the menu no longer works against that server object. Support needs to see the firmware next to the model details.

Inside the block that runs only while `appMainServerLoginState()` is `LoginState.LoggedIn`, the menu fills the customer portal with the login server's firmware, model name and display model name. It reads the firmware as the Kotlin property `FWversion` through a null-safe call on `getLoginServer()`. The login server now probably comes through as a Java server class whose firmware accessor is `getFWversion()`. With that mixed-case name it is unclear which Kotlin property name, if any, the getter maps to, so `FWversion` probably does not resolve. Calling `getFWversion()` directly avoids relying on that name mapping.

I could add an extension property or rename the accessor on the server class. That would touch shared code for one call site, so I keep the change local. The `?.` stays, so a null login server still passes null to `setFirmware`, as the comment above the block says. `modelName` and `displayModelName` keep their property access. A test should check three cases. When logged in, `setFirmware` gets the server's firmware string. When the login server is null, it gets null. When not logged in, none of the three setters is called.